In the bill status screen, two methods have names that do not match what they do. showOtpInputDialog builds and shows the yearly status list. showPasswordDialog shows an error message. Neither has anything to do with an OTP or a password. The misleading names make the code hard to read and easy to misuse. Both methods should be renamed to describe their real behaviour, without changing that behaviour.

In BillStatusFragment, showOtpInputDialog runs once yearStatuses is non-empty and the no-data layout is hidden. On page one it creates the BillStatusAdapter, so it really displays the status list. showPasswordDialog is called from handleResponse and acts on errorMessage, so it is really an error display. The same mismatched names appear in sibling fragments like NotifyReceiptFragment, PayBillFragment2 and BillDetailsFragment, where they mean unrelated things such as view binding or a network request. That probably comes from a shared template, and it makes every fragment read wrongly. I am giving each method a name taken from its body: showStatusList and showErrorDialog here, and initViews and similar names elsewhere.

This is a pure rename. I am not merging the methods into a common base-class hook, because their meanings differ from fragment to fragment. Each call site has to be updated in the same step, and any caller outside this file still needs a check. showPasswordDialog is public, so a subclass or another class could reach it. A test only needs to confirm that behaviour stays the same. A non-empty yearStatuses should still render the list, and a response that is not a connection error should still show the error dialog.